This fragment still depends on our own keyboard helper, our own Gson wrapper and a bespoke JS-message listener type. Shared code is moving to the standard utility library's KeyboardUtils and GsonUtils and to a generic two-string callback. Several base-fragment and SSE-client methods are also getting clearer names. Until this screen follows, it will not build against the updated shared code. It must keep working as it does now: keyboard show/hide handling, the voice-button delay, JSON sent to the web view with null fields still left out, SSE cancellation, and the same debug logging.

Right now the deep-generation fragment imports app.keyboard.KeyboardUtils, app.util.GsonUtils and app.jslistener.JsMessageListener. It calls base-class helpers named logAll, post, postDelayedTask, onSoftInputHidden and setLoadingState, and it stops the SSE client with disconnect(). The shared layer is being consolidated, and the other fragments and dialogs that use the keyboard helper are switching to the library's KeyboardUtils as well. So the cause is simple: the names this file uses are going away, and the file has to follow.

The smallest correct move is to map each call one for one and keep the logic around it. For the keyboard, isKeyboardShown becomes isSoftInputVisible and addOnKeyboardChangedListener becomes registerSoftInputChangedListener. The callback still receives a height, and onKeyboardVisibilityChanged still treats height <= 0 as hidden. When the keyboard hides and no mic click is pending, it now calls clearEditFocus, which is the base class's new name for what onSoftInputHidden did. The sibling PPT fragment makes the same swap. The library's visibility check expects an Activity, so I still need to confirm that the context passed in the voice-click path really is the host activity and not some other Context. I should also check whether the library listener needs unregistering on destroy, as the old helper might have handled that.

For JSON, the old toJsonWithoutNull(dto) becomes GsonUtils.toJson(new Gson(), dto). A default Gson instance does not serialize nulls, so the payload sent through sendSseContent should keep omitting null fields. I could have used the library's shared default Gson instead. But that instance's settings may differ, and the JS side probably relies on absent keys, so an explicit plain Gson keeps the behavior I know. fromJsonByType becomes fromJson with the same TypeToken type. The three JS listeners keep their (tag, param) lambdas and only change their declared type to StringPairCallback, which has the same two-string shape.

The other renames are mechanical. logAll becomes logDebug, with the same arguments and messages. post becomes runOnMainThread in every SSE callback, since those callbacks arrive off the main thread and must still hop to it before touching views. postDelayedTask becomes postDelayed, and the 50 ms delay before onVoiceDelayed stays. The send-button branch currently calls setLoadingState(true). That name is unclear for what happens there, and under the base class's new API the call is hideSoftInput(true), keeping the same argument. Every disconnect() on SseEventListener becomes cancelSilently(), and endSse(true) still follows at each of the three stop sites. The setup path creates a fresh client, marks it flagged and cancels it before attaching callbacks. I am keeping that order as it is instead of reworking it here.

Other files must move in step: BaseFragment's renamed helpers, SseEventListener's cancel method, and the StringPairCallback type that the JS bridge registration presumably accepts now. Wherever these listeners are registered probably has to take the new type, and that still needs a look.

A test should confirm that the serialized SSE DTO omits null fields exactly as before. It should check that hiding the keyboard calls clearEditFocus only when micClickedPending is false, and otherwise just resets the flag. Tapping the mic while the keyboard is up should set the pending flag and run the voice action after the delay. Tapping send should hide the keyboard. Each stop path should cancel the SSE client and end the session.